The client and server certificate checks in TrustAllManager each spend four lines on one warning. They copy System.err into a local, pull the subject into a local, build the message in a local, and then print it. It should read as plain logging with the same output, and the unused imports should go.

Right now checkClientTrusted and checkServerTrusted each put System.err into a PrintStream local. They also store chain[0].getSubjectDN() as a Principal and concatenate the message into a String before printing it. Then they hand off to platformTrustManager. The locals add nothing. Each value is used once, so folding the work into one System.err.println call makes both methods plain. Once those locals are gone, the PrintStream and Principal imports have no other use in the lines I'm touching, so they can be dropped. I should still scan the rest of the class to be sure nothing else uses them.

The behaviour has to stay the same. The prefixes "UNKNOWN CLIENT CERTIFICATE: " and "UNKNOWN SERVER CERTIFICATE: " stay, the message still uses the subject DN's string form, and the print still comes before the delegation. If chain is empty, indexing chain[0] throws just as it does now. A test should capture stderr and check the exact message for each method, and also confirm that the delegate is still called with the same chain and authType.